In the event list, rows for player events with an unrecognised type can show a card icon and minute from an earlier event. This happens after scrolling recycles rows. Rows for such events should show no icon and no minute text, so that they never display another event's details.

In onBindViewHolder, EventAdapter always sets event_name from getPlayer(). It sets event_icon and sub_event_name only when getType() equals "yellowcard", "goal" or "redcard", and the comment says other values leave them untouched. RecyclerView reuses holders, so a row bound to an unknown type keeps whatever the previous bind put there, such as a red rectangle and a minute. That is stale data shown as if it were current. I'll add a final else branch that clears both: setImageDrawable(null) on the icon and an empty string for the sub text. I'll also update the comment. Hiding the views is the other option, but then every known branch would need to set visibility back on. Clearing keeps the layout stable and stays local.

EventListAdapter has a similar if/else chain over EventTypeEnum codes and gets the same fallback. A test should bind a "redcard" event, rebind the same holder with an unknown type, and check that the icon drawable is null and the sub text is empty. It should also check that event_name still shows the new player.